The loop in PipFragment that builds effect thumbnails names its temporary BeautyEntry after live makeup, but this screen is the picture-in-picture picker and has nothing to do with makeup. The misleading name confuses readers. It should get a neutral name, with no behaviour change.

For each EffectItem in a copy of effects, the loop creates a BeautyEntry. It gives it the foreground bitmap from pipView unless the selected tab is 2, in which case it uses the background bitmap. It sets the effect and enqueues it in BitmapCache before scaleAll runs. The local is called liveMakeupEntry, which suggests makeup-specific handling that this fragment does not do. That name probably came along when the loop was copied from elsewhere. I'll rename it to plain entry, since the loop only builds a generic BeautyEntry.

The variable is scoped to the loop body, so every use sits in those few lines and nothing outside the loop needs to change. I am deliberately not touching the tab condition, the bitmap choice or the enqueue order, so that this stays a pure rename. No new test is really needed. At most, a check should confirm that thumbnails for each effect still use the foreground bitmap on every tab except 2.